When a news item is opened from the hot games screen, its text never shows there. The content response always goes to the news detail view. When the hot games screen asked for the content, it should receive and display it instead.

Right now the handler for a news content response reads "context" from the JSON and logs the xinwenlist size. It then always writes the text into TimeData's current xinwen item and sends message 1 to WebInfoActivity.handler. The item's id is read but not used to route anything. So when the hot games screen (PuBuActivity) requests news content, the reply lands on the detail view. That view may not even be open, and the hot games screen keeps waiting.

The hot games screen already sets TimeData.ispubuxinwen and waits for message 6, which shows ReMenContent. So I branch on that flag early. When it is set, I store the text in ReMenContent, call PuBuActivity.sendMessage(6) and return, leaving the current xinwen item alone. Matching by id isn't possible because the id is discarded. I still need to check that something clears ispubuxinwen once the hot games screen is done, or later detail requests will be misrouted. A test should check both paths: with the flag set, only message 6 fires and ReMenContent holds the text; with it clear, behaviour is unchanged.